The search screen's result-tab handling compares clicked view ids against raw integer literals. These break silently whenever resources are regenerated, and nobody can tell which tab is meant. The tab switching should refer to the layout's named ids, so it keeps working and stays readable.

In SearchClickListener, any click type other than 0, 1 or 2 falls into a nested switch on view.getId(). It maps four hard-coded integers to resultPager pages 2, 0, 1 and 3. Those numbers are generated resource ids. Any change to the resource set can renumber them, and then the tabs silently stop switching, because unknown ids just return without changing the page. The same literals appear in CollectionActivity, which is getting the same treatment. From there I can match 2131231849 to rb_question and 2131231832 to rb_group. The other two probably correspond to rb_topic and rb_user, but I should confirm that against the layout rather than guess.

The fix is to import the app's R class and use R.id constants in the case labels. The alternative of a lookup map keyed by id adds structure without benefit.

Case labels need compile-time constants. That holds for R.id in an application module but would fail in a library module, so I should check which one this package builds in.

A test should click each radio button and check that the pager lands on question 0, topic 1, group 2 and user 3.